The splash advert screen still calls the cached-advert file helper through a short, unclear class and method name. It also builds its banner and logo image addresses through a different URL helper from the one the rest of the app now uses, such as the comic cover lists. The project is moving these helpers to descriptive names, and this screen has to follow so it keeps building and reads clearly. Nothing visible should change. Cached advert images, cached videos and the cached logo must still be found and preferred over remote loading.

Right now the fragment picks a random advert from `contents` and asks `xp.a(getContext(), name)` for a local file in three places. It asks for the image with the index as the name, the video with the index plus ".MP4", and the brand logo with "logo". When the image or logo file is missing, it loads a remote URL built by `ImageQualityUtil.getStyledUrl(url, "!banner-800-x")` into Glide. For type "4", a cached video for that index is used in preference to the remote URL. None of that behaviour is in question. The problem is that `xp.a` tells a reader nothing.

The file helper is getting a proper home in `StartAdvertManager.getAdFile`, and other callers across the app are being switched to descriptive names such as `EventBusPoster.postEventCode`. Elsewhere, covers are built with `ImageQualityUtil.getImageUrl(url, style)`, so this screen should use that same call for its banner and logo URLs. I'm swapping call sites rather than adding local wrappers or aliases in the fragment. A wrapper would keep the opaque name alive and split the codebase between two spellings of the same operation. I still need to confirm that `getImageUrl` treats the "!banner-800-x" style the way `getStyledUrl` does. If it adds or drops the suffix differently, the splash banner would quietly change size or quality.

The delicate part is the cache keys. The names passed in must stay exactly as they are: the plain index string, the index with the uppercase ".MP4", and "logo". The lookup must also resolve to the same directory the advert downloader writes to. If either differs, existing caches stop matching and every launch falls back to the network. The downloader probably calls the same helper, so it has to move to `StartAdvertManager` too, along with the remaining `xp` imports anywhere else. The import in this fragment changes accordingly.

A test should pin down a few things. `getAdFile` should return the same path for "0", "0.MP4" and "logo" as the old helper did. The banner URL built for a sample advert should match the previous output for the "!banner-800-x" style. A pre-seeded cached image, video or logo should still be loaded in place of the remote one.